BadmintonScene reaches its owning player through a call named IXpScript(), which says nothing about what it returns. Every accessor in the class casts that result to Player: the ground plan, helper, partner, target, prop container and the actor positioning. Other scene and controller classes already read their actor through a clearly named accessor. This scene should read the same way, so a reader can see at a glance that it is fetching the actor. Behaviour must stay exactly as it is: same positions, same grandpa/partner target choice, same arena offset.

Right now every place in BadmintonScene that needs the player calls IXpScript() and casts the result to Player. That covers getGroundPlan, getArenaView, getMapView, getTargetView, getActorRoot, positionActors and the offsetX computation for arenaTarget. The name is unclear. It does not tell a reader that it is the scene's owning actor. Other scene-like classes such as GrandmaSnowballScene and the grandpa ice skating controller now go through getActor(), so this class is the odd one out. I want one vocabulary for fetching the actor across the scene classes.

The fix is to swap IXpScript() for getActor() at each call site and keep the Player casts. I'm assuming getActor() on InteractionPartner returns the same object IXpScript() did; I should confirm that in the base class before relying on it. I could instead add a typed helper that returns Player directly and drop all the casts. That would be tidier, but it adds new surface and mixes two changes. A plain rename keeps the work mechanical and easy to review. I leave the casts and the expressions around them alone.

The behaviour that must stay identical is small. getTargetView still returns the player when sceneId equals "grandpa" and the partner view otherwise. positionActors still shifts both actors by scale × 273 times the direction sign. offsetX still uses −273 × scale with the sign of arenaTarget.direction. A test should pin these three. It should build a scene with a known scale and direction, then check the world X of both actors and the target offset. It should also check which view getTargetView returns for "grandpa" and for another id. Afterwards I should search for any remaining IXpScript() callers elsewhere.